On the "more enterprises" screen, if the first load fails, the loading dialog never goes away and the list stays unusable: there is no way to pull down and try again. Also, pulling to refresh wipes the click data right away, so tapping a row during the refresh delay does nothing or can point at the wrong item. A failed load should leave a retryable list, and rows should stay clickable until the new data arrives.

Today showError is empty. The list listener, the adapter, sourceItems and enterprises are only set up in the success path, and a comment there relies on that ordering. So when the first request fails, nothing dismisses the custom dialog and the XListView never gets a listener, which means pull-to-refresh cannot retry. In showError I dismiss the dialog. If adapter is still null, I also set sourceItems to an empty ArrayList and enterprises to enterpriseItems, build the HomeMoreEnterpriseAdapter, attach the listener and set the adapter. That gives onRefresh and load-more the same invariant the success path gives them, only over an empty list. onRefresh checks sourceItems against "", which is probably always unequal for a list, so the retry goes through. I don't enable pull-load here, because there is nothing to page past. Later errors leave the existing adapter alone. I also update the comment in the success path so it names both places that attach the listener.

The second problem is that onRefresh clears rawItems immediately but clears enterprises only inside the delayed runnable. During the delay the two lists are out of step, so a row position no longer indexes both. I move rawItems.clear() into the runnable next to enterprises.clear(). A test should cover two things: a first-load error leaves the list refreshable with the dialog dismissed, and a click during the refresh delay still resolves to the matching item.